Remote content entries can now carry a nested "notifications" object with an "enabled" flag. The event companion push row should appear only when both the content entry and its notifications are enabled. Today the Content JSON adapter ignores this key, so the app never sees the flag and cannot decide whether to show the row. The key should be read into Content and written back out when Content is serialised. A missing key should leave the value unset, so the row stays hidden. Every existing key must keep parsing exactly as it does now.

The adapter reads Content by looking up each key in a fixed JsonReader.Options list of 117 names, indices 0 to 116. It stores each value in a local and clears one bit per key seen, across four Int masks, with index n mapping to bit n % 32 of mask n / 32. If every bit is cleared, it calls the primary constructor directly. Otherwise it calls the synthetic defaults constructor through reflection and passes the masks so the missing parameters take their defaults. "notifications" is not in the options list, so the reader skips it as an unknown name and the value is lost.

I will append "notifications" to the end of the options list as index 117. I could slot it in beside related keys instead, but every index is tied to a when branch, a mask bit and a position in the constructor call. Inserting it mid-list would shift every later index and bit. Appending leaves all existing indices alone. Index 117 falls in mask3 at bit 21, which is well under 32, so a fifth mask is not needed.

The full-presence constant has to change with it. mask3 currently covers bits 0 to 20, so with all 21 of its keys seen it holds 0xFFE00000, which is -2097152. Covering bits 0 to 21 leaves 0xFFC00000, which is -4194304. The comments around the branch for index 96 and around the full-presence check state the old range and constant, so I will update them too. If I miss this, a document with every key present would fall through to the reflective path. That path still works, but it is the wrong branch.

The value is nullable, so the new branch uses a nullable adapter and does not throw unexpectedNull, unlike the campaignUrls branch. I will resolve the adapter eagerly next to the others, as the comment on adapter resolution describes, so a type Moshi cannot handle fails as soon as this adapter is built. Content.Notifications probably needs its own adapter or annotation for that to succeed; that still needs a look. On the Content side the new parameter defaults to null and must come last, after contentSection. The synthetic constructor's parameter order then matches what this adapter passes: Content.Notifications goes after String and before the Int mask types in the lookup, and the value goes after contentSection and before mask0 in the call. The direct constructor call also gets notifications = notifications. Writing adds a "notifications" name after "contentSection", using the same nullable adapter.

One edge case is a JSON null for the key. It clears the bit and stores null, which gives the same result as the default. An object without "enabled" depends on how Notifications defaults that field. That is outside this adapter, but it is worth keeping in mind for the row logic.

The test should build Moshi the way the app does, through NetworkModule, and check three things. First, a document holding "enabled", "contentSection" and "notifications" yields notifications.enabled as true while contentSection still reads correctly, which exercises the last two indices side by side. Second, a document without the key leaves notifications null. Third, a copy with notifications set to disabled survives toJson followed by fromJson. A partial document always takes the reflective path, so it catches a wrong constructor signature or argument order. I cannot easily build a document with all 118 keys in a small test, so a review of the new constant covers the direct-constructor path.